Every place in the video page presenter that reaches its view wraps the reference in an extra raw cast to WeakReference before calling get(), and then casts the result to VideoPageView. This makes the parental-lock, low-RAM and message-handling paths hard to read and probably produces raw-type warnings. I want these view accesses written plainly, with the same behaviour: the same calls reach the view in the same order, under the same conditions. Only readability changes, so later work on the restriction and message logic is easier to review.

The presenter reads its view through `this.viewRef` in many places. Every read is written as `((VideoPageView) ((WeakReference) this.viewRef).get())`. That covers `checkPlaybackRestrictions`, the low-RAM dialog builder, the parental-lock branch, the 205 and 209 message cases, and the unlock-success handler that resets orientation. Each place then calls something like `loadStaticAd`, `getPageContext`, `showParentalLock`, `refreshPage` or `unlockParentalLockSuccess`. The inner cast to raw `WeakReference` adds nothing that `get()` needs. Because `get()` is called directly on the casted value, `viewRef` is probably already declared as a `WeakReference` in `BasePresenter`. I still need to confirm that declaration before relying on it.

The problem is noise, not a wrong result. Every access has two nested casts. The orientation checks chain `getPageContext().getResources().getConfiguration().orientation` onto that. The conditions are hard to scan, and a raw-type cast like this usually draws compiler or lint warnings. I plan to drop the `WeakReference` cast and call `this.viewRef.get()` directly. I keep the outer `(VideoPageView)` cast, because `get()` probably still returns a supertype the callers can't use without it.

The code suggests two broader options. One is a small private accessor that returns the typed view, so each call site shrinks to one call. The other is making the presenter generic over the view type, so no cast is needed at all. Both are reasonable, but both go further than this cleanup should. The generic route means touching `BasePresenter` and probably its other subclasses. An accessor would put a new name on every path. Either would also make it harder to see that nothing else moved. A mechanical removal of the redundant cast keeps each call in place, so the result is easy to check by eye.

On edge cases, I want to be sure nothing shifts. Some accesses are guarded by `isViewAttached()`, such as the static ad load and the activity fetch before the parental-lock check. Others, such as the 205 and 209 message cases and the unlock-success calls, are not guarded in the visible lines. I am not changing any guard. Whatever `get()` returns at each site today, it returns after this too. Any null-handling concerns belong to separate work. The low-RAM branch must still clear `need_low_ram_show` before building the dialog and must still skip `playVideo`. The 205 path must still hand off to the subclass's `onMessage` before looking at `arg1`.

I also need to check the imports. If `WeakReference` is no longer referenced anywhere else in this class, its import becomes unused and should go. I haven't confirmed that yet. Nothing outside this class should need to change, because no signature or visible member changes.

For tests, the useful check is that behaviour is unchanged. With a mocked `VideoPageView` attached, a test should assert that `checkPlaybackRestrictions` calls `loadStaticAd`, and that the parental-lock path calls `showParentalLock`. On a phone with a `BaseActivity` context, it should request portrait orientation. Message 209 should reach `onPlayRequested` with the attached view. The unlock-success path should call `unlockParentalLockSuccess` with the given error type, and request user orientation only when the configuration is not landscape. Passing both before and after the edit is the evidence that this is a pure readability change.